The delete listener for saved creations uses unclear short names: a dialog type `b.b.i.a.g_2` and an adapter refresh call `adapter.a_4.a()`. This makes it hard to see what it does. It should use the standard AlertDialog type and the normal adapter refresh call, like the code around it, without changing behavior.

Right now DeleteClickListener keeps a `b.b.i.a.g_2` dialog and, after deleting the file and removing the bean from `fragment.creations`, calls `fragment.adapter.a_4.a()` before `CreationFragment.updateEmptyHint`. Those names say nothing about what they do. The sibling listeners (CancelClickListener, DismissToHomeListener) and CreationFragment are moving to AlertDialog and notifyDataSetChanged. So here I change the field and the constructor parameter to android.support.v7.app.AlertDialog and switch the refresh to `fragment.adapter.notifyDataSetChanged()`. I assume `a_4.a()` is the same full-data-changed notification, because the other call sites get the same replacement.

The order has to stay as it is. The empty hint is updated after the removal, so the count leaves out the deleted item. Whatever code builds this listener probably has to pass an AlertDialog now, and I still need to check every caller. A test should delete one creation and then check that the list shrinks by one, the grid refreshes, and the empty hint shows once the last item is gone.